The charge-at-meal-selection feedback mappers fill FeedbackUiModel through two inconsistent sets of argument names: title/cover/ctaTitle/cta in some, headerText/illustration/footerText/buttonText in others. The mappers should all use one consistent naming that matches the model's fields, so they compile and read alike.

Today RefundMapper builds its FeedbackUiModel with title, cover, ctaTitle, cta and feedbackStyle. Other mappers, such as ChargeSuccessMapper and DefaultFailureMapper, pass headerText, illustration, footerText and buttonText. The same model is being filled under two vocabularies, and that drift is the problem. The model is being settled on header, image, subtitle, buttonTitle, buttonType and style, so every mapper has to switch to those names.

In RefundMapper only the named arguments change. The values stay the same: the refund header string, R.drawable.calendar_change, the subtitle from getRefundSubtitleLabel, the button title string, BUTTON_OUTLINE and INVERTED. The same rename has to go through RefundOnPauseMapper, the three decline mappers, ChargeSuccessMapper, ChargeAsUsualMapper and DefaultFailureMapper. PaymentDetailsUiModelMapper's arguments move to balanceAmount, payNowButton and accessibilityLabel at the same time. Views, tests and anything else that reads these fields probably also need a look. The existing mapper tests should pin that each FeedbackType still maps to the same strings, drawable, button type and style under the new property names.